In the Chat class, the field that holds the option list for choice dialogs is named `charSp`. It reads like a typo for "chat" or "character", although the comment next to it says it is the selection screen. A nearby field, `chatScr`, holds the scrolling chat text, so anyone reading the constructor, paint, key handling or `doChat` can easily mix up which panel is meant. Please give the field a name that clearly says it is the choice panel. Dialog and choice behaviour must stay exactly as it is now.

Chat has two display widgets. `chatScr` is the ScrollText used for ordinary dialogue. `charSp` is the ScrollPan built when content is non-null and `chatType` becomes `Type_Choose`. The field comment calls `charSp` the selection screen, but the name suggests a character or chat panel. Next to `chatScr` it looks like a misspelling, and that makes the choose-mode code harder to follow than it should be.

I'll rename it `chooseSp`, which matches `Type_Choose` and the comment. Since the field is private, every reference to it should be inside this class. The references are the declaration, the construction where `addCommonStrItemArr(content)` is called, the paint branch for `Type_Choose`, the UP/DOWN `itemAction` call, the confirm path that passes `getSelectItemName()` to `eventManager.addChooseStack`, and the null check in `doChat` that decides whether the new Chat becomes the active one. I could leave the name alone and only expand the comment, but the confusion comes from reading the uses, not the declaration, so the rename does more good. Nothing outside the class should need to change, and I'll confirm that by compiling after the edit.

The main risk is a missed reference. The compiler would catch that, as long as no reflection or string lookup uses the field name, which seems unlikely here. The check in `doChat` needs particular care, because it compares both fields against null. Keeping it as `chatScr != null || chooseSp != null` preserves the rule that an empty choice (the path that prints "选择内容为空！") never replaces the current chat. No test should show any change in behaviour. Choice dialogs should still render, still respond to UP/DOWN, and still push the selected item name on LEFT_SOFT, FIRE or KEY_NUM3. A null-content choice should still leave the current `chat` as it was.